The price alert test reaches the notification screen by building MainActivity, opening the More tab and clicking the notification row. That makes it depend on MainActivity's UI and its startup side effects, which have nothing to do with alerts. The test should open the notification screen directly for a signed-in user, so it checks only alert behaviour.

Right now the alert test signs in, builds a full MainActivity, clicks R.id.more, idles the main looper, clicks R.id.notification, and then pulls the next started activity off the main activity's shadow. All of that is navigation, not alert behaviour. Setting up MainActivity probably also starts work the test doesn't care about, such as push registration, which PushTest now waits for by counting m_register_push_device posts. That leaves the alert test exposed to ordering and timing it has no reason to know about.

StandIn.signIn() probably already returns the LoginActivity it used. I'll keep that activity and call NotificationActivity.start on it, since that is the same entry the More tab's row uses for a signed-in user. Then I'll build the controller from shadowOf(login).getNextStartedActivity(). A short comment will record the link to the More tab, so the shortcut doesn't look arbitrary. Skipping the looper idle should be fine, because no tab switch happens any more. The test should still pin down the same things as before: the alert is added in the editor, shows up in R.id.list, is switched off, and is deleted.